The date-change listener, like its sibling helpers around DigipassActivity, still carries opaque names: a constructor parameter called "digipassactivity" and a one-letter "t" for the time picker it reads. The helpers also call static accessors with unclear numbered names. These should read clearly so the code is easier to follow and maintain, with behaviour left exactly as it is.

In DateChangeListener, onDateChanged builds a GMT Calendar and fetches the shared TimePicker from DateTimePickerHolder into a local named "t". It reads hour and minute through getCurrentHour/getCurrentMinute below API 23 and getHour/getMinute otherwise. The constructor takes a DigipassActivity parameter named "digipassactivity" that it never uses. Neither name says much, so I'm renaming the parameter to "activity" and the local to "timePicker". I'll use the same parameter name in TimeChangeListener so the two listeners match.

This is a pure rename. The API-level branch, the GMT time zone and the zero-based month handling stay untouched. In the same pass, the numbered access$ helpers on DigipassActivity get names that say what they do, such as setState, displayModel, setWaitingForResponse and setIntentHandled, and every caller has to be updated together or the build breaks. I still need to search the project for other callers of the old names. No test should observe a difference. The existing behaviour checks, if any, should pass unchanged, and a clean compile is the main thing to confirm.